The phone holder screens, both the regular and the test variants for MS2 and M4S plus the base holder screen, still import and write to the older NormalMainActivity. We want them to depend only on NormalNewMainActivity. The old main activity can then probably be retired without breaking them, while the pending add-address is still cleared on entry and on a connect click.

Today this test activity clears the static pending address on two classes. It sets NormalMainActivity.mAddMac and NormalNewMainActivity.mAddMac to null, once in setup right after UpDataDeviceNewUtil.getDeviceInfoOnSn and again in onConnectionClick when mIsOnline is false. It also imports both classes. The sibling holder activities follow the same pattern. That reference is the only thing tying these screens to NormalMainActivity. Removing the class, or pointing it elsewhere, would otherwise fail to compile or leave state that nothing reads.

I am taking the smallest mechanical route. Every NormalMainActivity reference becomes NormalNewMainActivity, in the import and in both assignments, and I make the same edit in the other holder screens so they stay consistent. This leaves a duplicate single-type import and two identical null assignments in a row. Java accepts a repeated import of the same type, and the repeated assignment does nothing extra, so the only behaviour change is that NormalMainActivity.mAddMac is no longer cleared. The duplicates can be tidied later. Any other remaining users of NormalMainActivity still need a look before it goes away. A test should confirm that NormalNewMainActivity.mAddMac is null after the screen opens and after a connect click while offline, including the case where Bluetooth is off and only a toast is shown.